When the parent print app is run with -Dpick=NAME and NAME is not a file in the root folder of the Dropbox tab, it dies with a bare NullPointerException that says nothing useful. When a preview does arrive, the reported byte count may be wrong, and the stream is never closed. Picking a wrong name should give a clear message, and the preview should report the true size of the file.

After tapping the picked row and running tasks, the code takes `shadowOf(activity).getNextStartedActivity()` and dereferences it at once. If the name matches a folder, or nothing in the root folder, probably no activity is started, so `preview` is null. The user then gets an NPE from `getParcelableExtra` instead of a hint about what went wrong. I'll check for null and throw an IllegalArgumentException whose message names the pick and asks whether it is a file in the root folder. I'll also update the class comment so it says the pick means a file in the root folder, not just any row.

The size comes from `openInputStream(stream).available()`. That only promises the number of bytes readable without blocking, not the length of the content, so it can under-report. The stream is also left open. I'll open it in try-with-resources and print `readAllBytes().length`. Reading everything is fine here because these are small test fixtures. Querying the provider's size column would depend on what the content provider exposes, and that still needs a look. A run should show that picking a folder or an unknown name gives the new message, and that picking a known file prints its exact size in bytes.